The consumable stock list screen no longer builds against the rest of the app. Its base activity and table classes now live in other packages. The table listener and adapter use different method names than this screen calls. Its fragment lifecycle, argument and resource calls go through short, unclear method names instead of the usual Android fragment API. I want this screen brought in line with its sibling stock screens so it compiles and behaves as before. The column headers, the error snackbar, drilling down into a consumable's type stock, and the category-filtered loading should all work as they do now.

ConsumableListFragment builds a table of consumables with four columns: name, spec, quantity and stock value. It loads data for its category through NetworkClient and, on a cell tap, opens ConsumableTypeStockFragment for the tapped consumable. Today it imports BaseActivity from `activity` and InvoiceTableAdapter, TableData and TableViewListener from a bare `table` package. It overrides `onCellClick` and calls `adapter.getCell`. For fragment plumbing it uses X(...) and w() for strings and context, o() for the activity, D1 and s() for arguments, T0 for the view-created hook, and `compositeDisposable.c` to register the request. What those short names mean is unclear from the code. The way it uses them points to getString, getContext, getActivity, setArguments, getArguments, onViewCreated and add.

The cause is that the surrounding code has moved on. BaseActivity is now under `base` next to BaseFragment. The table classes are under `app.table`. The click callback and the adapter accessor go by `onCellClicked` and `getCellItem`. CategoryStockFragment, ConsumableTypeStockFragment and StatementFragment are getting the same import and call updates. This file has to match them or the package will not compile.

I will keep the fix mechanical: rename imports and calls one for one and leave the logic alone. I could add small helpers on BaseFragment to wrap the old short names, but that would keep unclear names alive in one more place. The sibling fragments are moving straight to the standard fragment API, so this one should too. The way headers get their text stays uneven: the first two use getString and the last two use getContext().getString. That matches the sibling files, and changing it is out of scope here.

Behaviour has to stay the same in a few places. The click handler still reads the cell's id and takes the text before the first "-" as the consumable id. This depends on the "<consumableId>-<row index>" format built in populateTable. The header name still comes from the cell at row 0 of the tapped column. newInstance still stores "title" and "category", and readArguments still returns early on a null bundle, so both fields keep their values when there are no arguments. In onViewCreated, readArguments must still run before loadData, because the request filters on category. On error, showLoading(false) still runs before the snackbar.

Beyond this file, ConsumableTypeStockFragment.newInstance has to keep the four-argument signature this screen calls with ("", categoryName, category, consumcalbeId). CategoryStockFragment still calls ConsumableListFragment.newInstance with three arguments, so that signature stays. The BaseActivity under `base` probably still exposes loadFragment(fragment, title), but I should check that before relying on the cast.

A test should cover a few things. newInstance should produce arguments that readArguments maps back into title and category. Tapping a cell whose id is "12-3" should open ConsumableTypeStockFragment with consumable id "12" and the row-0 text of that column as the name. The load request should be issued with the category passed in. A failed load should hide the loading state and show the load-error snackbar. A compile check of the whole stock package alongside the sibling fragments also matters, since the main risk is a missed rename.